When several partial-update payloads arrive together for one item in the archived list, only the first recognised one takes effect. For example, EDIT_MODE plus CHECKED_PAYLOAD updates visibility but leaves the checkbox stale. Every recognised payload in the list should be applied so rows stay consistent.

In the payload overload of onBindViewHolder in ArchivedTalsaLiaAdapter, the payload checks form an if/else-if chain. EDIT_MODE wins over SELECT_PAYLOAD, which wins over CHECKED_PAYLOAD. So when RecyclerView merges several notifications into one payload list, the lower-priority updates are dropped, and the existing comment even says so. I want each check to stand alone and apply independently. A simple flag records whether any of them matched. Only when none did does the code fall through to super.onBindViewHolder, which keeps the present handling of empty or unrecognised lists.

Another option is to always call super for a full rebind, but that gives up the partial-update benefit. The order no longer matters, because each branch sets a different binding property: visible, enabled or checked. The null-element early return stays in place. A test should send EDIT_MODE and CHECKED_PAYLOAD together and check that both visibility and the checked state change. It should also check that an empty list, or one with only unknown payloads, still goes to the superclass.